The focus-search filter compares nodes through an unclearly named helper, OoOolOoOOOO.oOOOOOOOOOO, which says nothing about what it does. Readers of the code need to see at a glance that these checks are null-tolerant equality tests, matching the rest of the codebase.

In FocusSearchLambda.invoke, the node is cast to FocusNode. If it equals exclude, the lambda returns false. If it differs from outer.rootNode, it passes the node to the predicate. Otherwise it takes the remaining branch. Both comparisons go through OoOolOoOOOO.oOOOOOOOOOO, whose name hides its meaning. The same helper appears in equals methods, list lookups and selection checks in many other classes, which are all being moved together. I treat it as Kotlin's null-safe areEqual, the same contract as Intrinsics.areEqual, and that should be confirmed once before the swap.

I call kotlin.jvm.internal.Intrinsics directly and add its import, rather than wrapping the helper under a new name. That keeps one obvious equality entry point across the project. The order of the checks does not change: exclude is still rejected before rootNode or the predicate is consulted. A test should check that the excluded node yields false without the predicate running, that the root node skips the predicate, and that any other node returns the predicate's result. Null exclude or rootNode values should compare as before.